Logging in the map app goes through several differently named and placed reporters: ErrorReporter in util, logging, core and app.geo, ErrorLogger, AppLog and util.Logger. MapAppSpecificsLoader should report failures through the one shared logger that the rest of the app is moving to. That keeps all log output in one place and one API.

MapAppSpecificsLoader builds the app-specific MapAppSpecifics by reflection with Class.forName(clazzName).newInstance(). It catches ClassNotFoundException, IllegalAccessException and InstantiationException and passes each to util.ErrorReporter.e. It then falls through and returns null, which tells loadSpecifics to try the fallback class. A ClassCastException is deliberately left uncaught. None of that behavior needs to change. Only the reporting target does: the import becomes app.geo.Logger, and the three calls become Logger.e(e).

Kotlin files can import app.geo.Logger under an alias such as ErrorReporter and leave their call sites alone. Java has no import aliasing, so here the call sites themselves have to be renamed. I'm assuming Logger exposes an e(Throwable) callable from Java, probably as a static. That still needs a look, given how ZoomAnimator's old call went through ErrorReporter.INSTANCE. A test should check that an unknown class name still yields null and the fallback path, and that the exception is logged.